In the shared album detail screen, the album header's stable id is set in a separate step after registration, through an untyped map entry that casts the item back to its type. Registering the header and the placeholder should each happen in one typed call, so id and binding cannot drift apart.

Right now registerAlbumViewType calls register<AlbumHeaderItem> with viewType and registerItem. Then it writes itemIdSelectors[LayoutIds.albumHeader] with a lambda that casts to AlbumHeaderItem and hashes the title. That side entry is keyed by layout only, so nothing ties it to the registration, and the cast is unchecked. registerHeaderViewType has the same viewType/registerItem shape for PlaceholderMediaItem. DefaultAdapter is getting overloads of register and registerWithViewTypeAsId that take layout and configureViewHolder, the register one also an optional typed id. So I pass the title hash as id and drop the map write. The placeholder keeps using its view type as its id.

One thing to watch: the new overloads forward configureViewHolder to bind, not to registerItem. So the header and placeholder setup now runs as binding. That matters because both read state when they run. The placeholder reads albumState's name, and the header binds with the container width. I still need to check that rebinding gives the same result as the old path. Other callers that used bindItem, such as ProfileDirOverviewPickerFragment, are renamed to bind as well. A test should pin the header's stable id to title.hashCode(). It should also check that the header and placeholder still render and still open the album action dialog.